In EditorTest, the sticker delete/done test sets up its sticker by going through the image picker. It opens the sticker menu, fakes an activity result and decodes a picked bitmap. That setup is unrelated to what the test checks, which is how the delete and done controls behave. The test should place a sticker directly so it is simpler and less brittle. A related assertion uses a fully qualified ColorDrawable cast that should read cleanly.

Right now aStickersDeleteRemovesItAndItsDoneHidesItsControls taps the menu item for R.id.sticker_image. It then pulls the next started activity for result and feeds back RESULT_OK with an Intent built from picked(40, 30, Color.BLUE). Only then does it grab the FrameStickerView at child index 1 of picture. That makes a test about the delete and done controls depend on the menu, the intent plumbing and bitmap decoding. Any change there could break it for reasons unrelated to the sticker controls. It also needs throws Exception, probably because of the picked helper. I'd rather call editor.placeObject with a small 10x10 ARGB_8888 bitmap. That is probably the same entry point the picker flow ends in, so the sticker still lands as child 1, and the exception clause can go. The size and colour of the bitmap don't matter here. The picker path itself should still have its own test coverage somewhere, which I'd want to confirm.

While I'm here, I'll import android.graphics.drawable.ColorDrawable. Then the tab background colour assertion in the earlier test can use the short name. Its behaviour stays the same. The delete and done assertions stay as they are. They should keep pinning that delete removes the sticker and that done hides its controls.